Several local variable names in this activity say the wrong thing about what they hold. In the character-preview loading code, a variable holding a resource name is called as if it were a resource id. The fallback file name is called a PNG when it is a downloaded GIF. The download result handed to update() is called "dateResult". Anyone reading the load and download path is misled about what each value is. The wanted outcome is names that match their contents, with the activity behaving exactly as it does now. The same naming cleanup is being done across a few other classes.

When the activity reads its bundle, it asks Utils.getCatImgPreviewGif for the declared preview GIF's name and stores it in postfixResId. That value is a resource name, which Utils.getResDrawableId then turns into oriCharacterResId. If that id is 0, the code asks getCatImgPreviewGif again with the other flag set, stores the result in orginalPngFileName, builds oriFaceGifFile from the local resource path, and either loads the file or starts a DownloadImgFromWeb with that name. Later, update() casts the payload to DownloadImgFromWebResult and keeps it in dateResult. Each of these names is misleading. The first suggests an int id. The second is misspelled and claims a PNG while sitting next to oriFaceGifFile. The third has nothing to do with dates.

I am renaming them to oriCharacterResName, oriFaceGifFileName and downloadResult. These follow the existing oriCharacterResId and oriFaceGifFile, so each name-and-thing pair reads together. I could have renamed the method calls or the fields as well. I am not doing that, because it would reach into Utils and other callers and turn a readability fix into an interface change. Every identifier I touch is a local, so the new names only need to be applied at each use inside the same block. That means the getResDrawableId call, the File construction, the DownloadImgFromWeb constructor and the loadSavedDownloadFile call on getFilename().

Nothing else has to change for this file. The same kind of cleanup goes into WeatherHandler, InfoActivity and WeatherImgAdapter: latitude spelling, a location name, a date string, an image view and an adapter item view. There are no edge cases to handle, because the behaviour is identical. Compilation is the real check, since a missed reference would fail to build. A quick manual run through both the declared-resource path and the download path is enough to confirm the GIF still shows and the dialog still dismisses.